A few steps in the account jobs tests still click views straight away with performClick on the age picker layout and on the confirm buttons of the "email not registered" and "request sent" dialogs. The other interactions in the suite go through the shared test helper. These steps should do the same, so every simulated user tap behaves alike and the forgot-password and age-selection flows stay reliable.

Right now chooseAge calls performClick on R.id.age_layout and then reads the latest PopupWindow from the shadow application. The forgot-password test calls performClick on dialog_confirm_button in both the refused dialog and the sent dialog, then asserts on forget.isFinishing(). A raw performClick fires the click listener synchronously. It skips anything the shared TestServer.tap helper probably does, such as delivering a real touch or letting queued main-looper work settle. That makes these steps inconsistent with the rest of the suite, which already relies on TestServer.await and similar helpers. The isFinishing checks are especially sensitive if the dialog's confirm handler posts its work instead of running it inline.

I'll route those three clicks through TestServer.tap. I'm leaving the click on the popup's item content as it is, because this task only covers these three steps. I still need to check what tap actually does, for example whether it idles the looper. The tests should still pin down that the popup exists after tapping the age layout, that forget is not finishing after confirming the refusal, and that it is finishing after confirming the sent dialog.